Phones that keep sending heartbeats still get logged out: the watchdog sometimes decides no heartbeat came within 5 seconds, clears the token and marks the device as logged out. The heartbeat time should be kept exactly, so that a phone sending heartbeats stays logged in.

SynHeartbeat keeps the last heartbeat time in a static float, confusingly named `volume`, behind `setVolume`/`getVolume`. ActivityWatchdog subtracts it from `System.currentTimeMillis()` and clears the token if the gap exceeds 5000. A float cannot hold present-day millisecond timestamps precisely: at that size one step is far bigger than 5 seconds. The stored value can round a recent heartbeat down past a step boundary, so the watchdog sees a gap of minutes and logs a live phone out. The remedy is to store the field, setter and getter as `long`, and to compare against `5000L` in the watchdog. Renaming `volume` is tempting but would touch every caller, so I leave the name alone. Callers that pass the current time probably compile unchanged, but any that pass a float need a look.

A test should use Robolectric's clock. It sends a heartbeat just before a point where the float of the time jumps by 131 s, then starts the watchdog a second later. After the watchdog's 5-second window, the token must still be "t1".